The search screen's full-results flow has no end-to-end coverage. Today we only check that typing a query shows matching suggestions and that tapping one opens the course. Nothing exercises the full search after the keyboard's search action: sorting A to Z, opening a section with "See all", or filtering results by type. I want a test that walks through that flow so that regressions in sorting, section drill-down and filtering are caught. Some host test helpers may need to grow to support it.

The existing StartSearchTest types "safety" and checks that "Safety first" appears while "Welcome aboard" does not, then clicks through to a CourseActivity. That covers only the suggestion path. The results path, triggered by the IME action, has sort and filter dialogs and per-section "See all" buttons, and none of it is exercised. I am adding a separate StartSearchResultsTest on the same SearchJob fixture instead of extending the old test, so each test stays focused and a failure points at one flow.

The test types a broad query, "a", and fires the IME action. It opens the sort button, picks the A-to-Z option from the dialog, and reads the dialog result's view texts. It then asserts that "Safety first" has an index of at least 0 and comes before "Welcome aboard". Next it taps "See all". The result must be a SearchDetailActivity that shows "Onboarding" but not "Safety first", which pins down that the section only shows paths. After going back, it opens the filter dialog, picks the Paths type, applies, and asserts the same inclusion and exclusion on the main list.

The test needs host helpers that the suggestion test never used: Host.imeAction, Host.viewTexts, Host.clickOnDialog, Host.back, and a clickViewOnDialog extension that returns the view after a dialog click. Any of these that don't exist yet have to be written in standin.host, and I still need to check what each one returns. The strings sort_button_title, search_sort_a_to_z, actions_see_all, filter_button_title, search_filters_type_Paths and search_filters_action_apply must already be resources. I use them instead of literals so the test is not tied to the display text.